The drawing-ID repair in DrawingIdRepairer assumes every record of type 61448 is an ExternalObjectAtom and casts it. If such a record is parsed as some other atom class, the repair probably fails with a cast error instead of fixing the file. It also walks the record tree by hand, unlike other code that has a shared visitor. The repair should handle any atom of that type and keep its behaviour: give zero or duplicate drawing IDs fresh numbers above the largest known cluster ID, and add a matching cluster for each one.

Right now `repair(PersistDirectoryAtom)` finds the largest persist ID among the directory's clusters. It then calls a private recursive overload with the root container, a `HashSet` of seen IDs and a one-element `int[]` that acts as a mutable counter. The overload recurses into any `RecordContainer` child. For any other child whose type is 61448, it casts to `ExternalObjectAtom` and reads `getInstance()`. If the ID is 0 or already seen, it takes the next number above the maximum, writes it back with `setInstance((short) id)`, and appends a cluster at index `getClusters().size()`.

The weak spot is the cast. The loop only checks the numeric type and never the class, so a 61448 record that ended up as a different atom class would probably throw. As far as I can tell, `getInstance` and `setInstance` are available on `RecordAtom`, so the specific subclass is not needed. The `int[]` counter and the hand-written recursion also exist only because the traversal is a static method.

I'll build the traversal on `NoOpVisitor` and override `visitAtom(RecordAtom)`, so I never need the cast and the tree walk is the shared one. The visitor is an anonymous class, so the seen set and running maximum become plain fields and the `int[]` goes away. The starting maximum moves into a small helper that scans the clusters. `dgg` has to become final so the anonymous class can use it. I still need to confirm that `NoOpVisitor.visit` descends into nested containers the way the old recursion did. If it does not, drawings inside nested containers would be skipped silently. The null guard on `dgg` stays as it is.

The behaviour should stay exactly the same. A 0 ID always gets a new number. The first occurrence of a nonzero ID is kept, and later duplicates are renumbered. The maximum also grows past IDs found earlier in the tree, so new numbers never collide with drawings already visited. The `(short)` narrowing is unchanged. A test should use a file with a drawing ID of 0 and two drawings sharing an ID, one of them inside a nested container. It should check that the first duplicate keeps its ID, that the others get consecutive numbers above the largest cluster ID, and that one cluster is added per reassignment. A second case should cover a 61448 atom that is not an `ExternalObjectAtom`.